The business-details edit screen no longer builds: the session now reports the logged-in user's role as a role model instead of an int. Its registration-number prompt's "Yes" action also needs to be callable from the screen's separate submit listener. The screen should hide address and profession for customers, and confirming the prompt should save the details and start NCA verification.

Right now the fragment stores session.getUserTypeCurrentlyLoggedIn() in an int and compares it with AppConfig.customer to hide the physical address and profession fields for customers. The session's getter now returns global.ibuild.modules.shared_files.models.UserRoleModel, so the local variable has to take that type. I keep the comparison against AppConfig.customer as it is. That is only correct if AppConfig.customer is now the same role instance the session hands back, because == on objects compares references. I still need to check how AppConfig.customer and the session build their role values. A test should confirm that a customer login still hides physicalAddressTag and that other roles still see it.

For the registration-number prompt in submitForm, the "Yes" action is probably wired through UpdateBusinessDetailsSubmitListener. That listener needs a package-private method on the fragment that takes every form value plus the dialog and button id. The method forwards those values to submitProfileData with verifyNCA set to true, ignoring the dialog and id. The name has to match what the listener calls, however unusual it looks. BusinessCurrentProfileFragment gets the same kind of entry point. A test should confirm that "Yes" saves with NCA verification on.